The view binding classes for the filter dialogs look up their child views through an opaque helper, `jc1.n`. Its name says nothing about what it does. Some sibling binding classes also implement an equally unclear interface, `o0e`, instead of `ViewBinding`. The bindings should use the standard AndroidX view-binding child lookup so they are readable and consistent. Their behaviour must stay the same.

In FilterClassifiedBathroomDialogBinding, bind reassigns `id` before looking up each of three CheckedTextViews in turn: combined, parted and severalBathrooms. Each lookup goes through `jc1.n(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing view gets reported. This class already implements `ViewBinding`, so the only unclear dependency left is `jc1`. I plan to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `unnamed.jc1`. That is the library's own lookup for generated bindings. I'm assuming `jc1.n` has the same search-children-and-return-null-if-absent contract, but I still need to check that before relying on it.

The null checks, the lookup order and the `id` handling stay as they are. A missing view should therefore still end the search at the first failure and report that id. The same swap applies to the author, furniture and conditions dialogs. Classes such as DialogMaritalStatusBinding and FilterApartmentsDialogBinding also implement `o0e`, so they need to switch to `ViewBinding` as well. A test should inflate a layout with each view absent in turn and check that the reported id is the first missing one in order. It should also check that a complete layout binds all three fields.